On the "my comments" list, tapping the comment button on a row opens the write-comment screen for the wrong item. The new comment does not land on the commented video. The comment should go to that video, and the screen should show the video's cover.

In ActPersonalGoodsCommentList, each row's comment button starts ActWriteComment. It passes rowsEntity.getMgcoId() under "keygoodsid" and rowsEntity.getMgcoImage() as "temp_image". Both of those belong to the comment itself. ActWriteComment probably treats "keygoodsid" as the goods (video) id, so a new comment is filed against whatever goods happens to share the comment's id, and the header shows the comment's image instead of the video's. The row already holds the goods through rowsEntity.getMallGoods(), and the same cell shows getMgooImage() as its thumbnail. So the fix is to pass getMallGoods().getMgooId() and getMgooImage(), and to correct the comment above the listener.

I keep the extra keys unchanged so ActWriteComment needs no edit. A test should log in as a seeded member and open the list. It should tap a row's comment button and check that temp_image equals the video's mgooImage from the backend. Then it should submit text and confirm that the text appears in that video's comment list.